The WeChat plugin's Android handler is harder to read than it needs to be. The field that holds the pending pay callback is just called `result`, which is easy to confuse with the `result` parameter of onMethodCall and with the per-transaction share results. The argument-reading code in share and pay is also full of explicit casts that add noise. I'd like this tidied so the pay callback is clearly a pay callback and the argument reads are plain. Behaviour must stay exactly the same: pay, share and their responses should work as they do today.

Right now onMethodCall stores the incoming Result for a "pay" call in a field named `result`, and onPayResp answers it and then clears it. In onMethodCall the assignment reads `this.result = result`, where the parameter shadows the field. Anyone reading that line has to stop and work out which one is meant. The share path already keeps its callbacks in a map named `shareResult`, keyed by transaction. So the pay field is the only one with a generic name, and it sits right next to a method parameter with the same name.

I'll rename the field to `payResult` and update its four uses: the assignment in onMethodCall, plus the null check, success call and reset in onPayResp. The other obvious option is renaming the onMethodCall parameter instead. I'm not doing that because the parameter name comes from the handler's signature and every other branch of onMethodCall uses it. Changing the field touches less code and makes its purpose explicit. The single-pending-result behaviour stays as it is: a later pay call still overwrites the stored callback before onPayResp fires, and the existing comment about that still holds.

The casts in share and pay, such as `(String)call.argument("title")`, are probably redundant, since MethodCall.argument is most likely generic and infers its type from the assignment target. I'll drop them for the string fields and for `req.scene`. `req.scene` is an int, so the inferred type should be Integer followed by unboxing, exactly as with the explicit Integer cast. A missing "scene" argument still throws, so the comment about unboxing stays accurate. If any argument holds a value of the wrong type, the ClassCastException now happens at the implicit cast at the assignment instead of the explicit one. The outcome is the same, and onMethodCall's existing error handling sees the same thing. For `icon`, the string is still passed to FileInputStream, so a missing file still becomes FileNotFoundException and ShareFailed.

In onShareResp I'll inline the `has` local into the if condition. The logic is still containsKey followed by remove(...).success, so each transaction is answered at most once and unknown transactions are ignored.

No other file needs to change, because the field is private. I should still search the plugin for any remaining reference to the old field name, for example in the WXPayEntryActivity-style callbacks, though those probably go through onPayResp. Since nothing functional changes, the tests to keep or add are these. A pay call followed by onPayResp delivers errCode once, and a second onPayResp delivers nothing. Two pay calls in a row answer only the second. A share response answers the matching transaction once and ignores unknown ones. A share without "scene" or with a bad icon path reports failure as it does now.